The message adapters in app.room, app.transport and app.media.proto are still typed against Wire's own ProtoAdapter, but they should sit on the project's adapter base type. This must happen without breaking decoding. An unrecognised broadcast type must still be kept as an unknown field rather than failing the message.

Right now this file imports com.squareup.wire.ProtoAdapter. In BroadcastMessageAdapter's decode, tag 5 runs BroadcastType.ADAPTER.decode inside a try. It catches ProtoAdapter.EnumConstantNotFoundException and hands the value to reader.addUnknownField as a VARINT, so broadcastType keeps its earlier value, or null if there is none. I am switching the import to V6.ProtoAdapter, a name whose meaning is unclear to me. After that, the bare name in the catch would resolve against the new type. That class probably does not declare this exception, or at least not the one the enum adapter throws. So I fully qualify the catch as com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException. That is smaller than an import alias and leaves every other use of the short name pointing at the new base.

Sibling adapters are moving from encodeReverseWithTag to encodeWithTag on ReverseProtoWriter, and the other ProtoAdapter.* calls here still need a look against the new type. A test should decode a message whose tag 5 carries an unknown enum number. It should check that broadcastType keeps its prior value and that the raw varint survives in unknownFields when the message is re-encoded.